The lifeline report screen's presenter does not build, so the report form cannot be used at all. It refers to types, fields and HTTP helpers under names the rest of the screen does not use: a post-state type, a post adapter and its selections, a post button, content and loading views, the location holder's context, and a custom URL/body/request API. It should line up with what the screen's activity, adapter, request object and HTTP library actually provide. Sending, failure handling, button enabling and map opening should behave exactly as they do now.

The presenter drives the whole lifeline post flow. When posting is clicked with location permission granted, it locks the adapter, disables and hides the post button, shows a progress bar and label, and starts a LocationFetcher. The location callback either unlocks everything with a toast, or looks up the area code in the code table and builds a JSON payload. It then sends that payload with PUT to the multi-report URL. If the lookup returns null, nothing is sent and the form stays locked. onPostFailed unlocks the form the same way as the callback does, onStatusChanged enables the button only when one of the first count selections is not ThreeStateStatus.NONE, and showContent swaps a loading view for the content.

The trouble is naming, not logic. The presenter expects a PostState, a PostAdapter exposing selections, and postButton, contentView and loadingView on the activity. It also reads context from the location holder and builds requests through WebUrl, ContentType, TextContentBody and HttpRequest. The activity actually builds a LifelinePostRequest and passes it in. It has firstProgressBar, and it is gaining a progressLabel field bound to the progress_label view, which the presenter already toggles. So the fix is to rename every reference to the real members: LifelinePostRequest for the state, LifelineAdapter with its data field, secondButton for the post button, and secondGroup and firstProgressBar for showContent. The location holder's field is ctx. I still need to confirm on the adapter and activity that secondButton and secondGroup really are the post button and content group, because a wrong guess would compile and still show or hide the wrong view.

For HTTP I'll use okhttp3 directly: HttpUrl.parse for the URL, MediaType.parse with "application/json; charset=utf-8", RequestBody.create, and Request.Builder with method("PUT", body). The code already reaches for a builder-style API with the same shapes, so matching okhttp keeps the structure unchanged. It also drops the odd static read through a null ContentType.Companion and the unused Pattern local. I'll write ReportStatus.NONE as a plain static reference instead of casting null. The comment above it about reading through a null reference then no longer fits and probably should be reworded. I'll leave the existing HttpClient replacement alone. Whether it works with an okhttp Request still needs a look where the request is dispatched.

On edge cases, nothing about control flow moves. The null-location branch still re-enables the adapter and button and hides both progress views. The null-codes branch still sends nothing and leaves the form locked. A JSON failure still calls onPostFailed through the listener. onStatusChanged still checks only indices below count, and the no-permission paths still fall through to the toast.

The other side has to agree with this. The activity needs the progressLabel field and its findViewById binding. It also needs its LinearLayoutManager built from the activity, and the token passed into LifelinePostRequest read through getCommonApiToken. The adapter must expose enabled, refresh() and data, and the location holder must expose ctx.

A test should pin down the request the sender builds. It should go to the multi-report URL with PUT, with a body of media type application/json; charset=utf-8 carrying the payload JSON. It should also check that onPostFailed leaves the adapter enabled and secondButton enabled and visible, with both progress views gone. onStatusChanged should enable the button exactly when some selection below count is not NONE. Finally, showContent should reveal secondGroup and hide firstProgressBar.